When a test simulates a new host-app process, the event logger from the previous "process" keeps running. Its pending scheduled submission can fire during a later test, sending events and changing the event store under that test. Only one event-logging test class clears this today, through its own helper. Every simulated process restart should end the old logger's pending work and start the logger fresh, whichever test uses it.

CoreTestSupport.newProcess resets ForeSee's statics (productsPrepared, instance, config) and drains the SequentialExecutor and the main looper. It leaves EventLogger's static publisher alone. So a publisher from an earlier process keeps its scheduler thread alive, and a queued submission can run in a later test, publishing events and acting on that test's repository. EventLoggingRulesTest handles this with its own static endProcess helper. The helper reads EventLogger.publisher by reflection, calls shutdownNow on the PublisherBase.scheduler executor if a publisher exists, waits for the SDK, then calls EventLogger.reset. EventLoggingJobsTest borrows that helper, calling it in tearDown and just before newProcess. Any other test that restarts the process without it is left exposed.

I'll move that logic into CoreTestSupport as a private step that runs first in newProcess. Then every restart ends pending submission before the ForeSee statics are cleared, and no caller has to remember a second call. The null check on publisher is still needed, because the first newProcess in a run finds no publisher. waitForSdk comes after shutdownNow, so work already handed to the SDK finishes before reset. Next I remove endProcess from EventLoggingRulesTest and call newProcess in its setUp and tearDown instead. In setUp this goes before CoreContext.init, so the fresh logger is initialized afterwards. EventLoggingJobsTest drops its extra endProcess calls. For a test, I'd check that after newProcess no submission from the previous process reaches the stub server or the repository.